Every dialog in the app applies its immersive window treatment through a helper whose name, `c.m.a.d_2` with calls `a()` and `d(...)`, tells a reader nothing. Dialog code should say plainly what it does to the window's decor view, so maintainers can follow and change it.

Right now `InsuranceTypeSelectDialog.onCreate` calls `setContentView`, then `d_2.a().d(getWindow().getDecorView())`, then `ButterKnife.bind(this)`. The same pattern appears in many other dialogs, such as `DangerWorkDialog`, `CarDialog`, `RemarkDialog` and `ClockStatisticsDialog`. The helper's name is unclear. From its use, `a()` probably returns a shared instance and `d(View)` probably applies an immersive or full-screen style to the decor view. I am replacing it with `common.view.helper.ImmersiveHelper`, called as `getInstance().apply(decorView)`, which says what it does at the call site.

I am keeping this a one-for-one swap. The call stays in the same place relative to `setContentView` and the ButterKnife binding, so ordering does not change. I am not moving the logic into a base dialog class, because the dialogs extend both `Dialog` and `AppCompatDialog` and already call things in different orders. Every user of the old import has to move together, including the ones in other modules. I still need to check whether anything outside the dialogs uses it. A test should confirm each dialog still builds and shows with the same window flags as before.